The playable ad activity matches its "ort" intent extra against hand-typed orientation strings ("all", "portrait", "landscape"). These values should come from one shared definition in the SDK's model package, so a typo or a change in the server contract can't silently break orientation handling.

Right now CampaignPlayableActivity reads the "ort" extra and switches on the literals "all", "portrait" and "landscape". They map to SCREEN_ORIENTATION_SENSOR, PORTRAIT and LANDSCAPE, and anything else drops to the default branch. The same kind of wire-format literal is repeated across the SDK: placement types, the content type, reward method, gender. So I'm moving each family into a model class, and orientation gets an Orientation class in ly.persona.sdk.model holding the three values. A Java enum wouldn't work directly, because a string switch needs compile-time constant case labels. So these have to be static final String fields, and their values must stay exactly "all", "portrait" and "landscape".

Behaviour must not change. A null "ort" still skips the switch, and unknown values still reach default. A test should pin the three mappings and check that an unrecognised value gets the default treatment. I should also probably check that whoever fills in "ort" upstream uses the same constants.